The Shopify store account screen's image-scaling code has explicit casts the compiler doesn't need, such as float casts on values that are already float. They clutter the code and trigger lint warnings. I want them gone without changing how images are resized.

In the account fragment, the downloaded bitmap goes through `scaleBitmap` with `(float) 500`. Inside, the ratio is computed from `(float) maxImageSize` divided by the width and height, and then `(float) ratio` is multiplied by each dimension. `ratio` is already declared float, so that cast does nothing. The call-site cast suggests `maxImageSize` is probably a float parameter. In that case, dropping its cast keeps float division, and a plain `500` at the call site widens to float on its own. Before removing the cast inside the division, I need to confirm the parameter really is declared float. If it were an int, the division would become integer division and the ratio would collapse to 0 or a whole number.

The checkout summary and receipt fragments have the same kind of redundant casts, including a copy of `scaleBitmap`. I'll clean those up in the same pass. A test should pin the behaviour described in the comment: a 1000x500 image at 500 gives 500x250, and a smaller image is scaled up rather than left as it is.